The UserInterestsManagerTest check for the SVIP toast-expiry flag is flaky. It reads storage as soon as the fetch success is seen, but the flag may not be written yet. The test should pass reliably without weakening what it verifies.

Right now the test waits until the success callback has fired and interestLiveData holds 1_000_000L. Then it reads KEY_TOAST_EXPIRE_SVIP + 1700 from storage once, with no wait. As I understand the manager, the key is written on the request's thread only after successAction runs. So the callback flag and the live data can both look done while the storage write is still pending, and the immediate assertion can fail. I'll keep the assertion but wrap the storage read in PlayTestSupport.waitFor, as the earlier check already does, and add a comment saying why.

Another option is to change the order in the manager so the key is stored before the callback. That changes production behaviour just to satisfy a test, so I'd rather not. The test should still pin the same thing: with empty property lists and fps 60 the SVIP key is chosen, not a VIP one. In the CommandManager test, the expected interest value after CMD_USER_INTERESTS_CHANGE moves to 1_000_000L so it agrees with this fixture.